On the 我的 tab, the tests reach the order shortcut cards and the points and coupon cards through internal view ids such as card_view1 through card_view4. The same goes for the invite entry. Many of them carry comments saying these cards have "no word on it yet". Those cards now show their labels: 全部订单, 待付款, 积分, 优惠券 and 邀请好友. The job tests should find and tap them by that visible text, the way a user does. That way a mix-up between card and label shows up as a failure, and layout id renames no longer break every flow.

Right now MeTabJobTest's helper `opens(main, me, id)` idles the main looper, then looks up a view by resource id under the 我的 fragment view, clicks it, and returns the short class name of the next started activity. It is called with R.id.card_view1, card_view3 and card_view4, R.id.shezhi and R.id.qiandaolingjifen. The 待付款 step clicks card_view2 directly and checks the "data" extra is 2. Across the other job tests the same cards are reached by id, usually with a comment noting they had no text. Now that the cards carry text, those tests don't prove that the card labelled 积分 is the one opening JifenActivity. They only prove that whichever view is wired to card_view3 does.

I'm changing the helper to take the already-resolved View to tap rather than an id. Callers can then pass either `JobSteps.text(me, "全部订单")` or `me.findViewById(R.id.shezhi)`. The settings and sign-in entries keep their ids, because I'm not assuming they have a readable label. Keeping a separate id-based and text-based helper would just duplicate the idle-click-read logic. The looper idle stays before each click because the debouncing listener takes one click per loop. The 待付款 step stays inline because it checks an extra, not the class name.

There is one risk. `JobSteps.text` presumably returns the first view whose text matches, so a short word like 积分 could match some other label on the decor view first. That needs a look, as does whether a tap on the text view reaches the card's click listener or the label itself is clickable. The other job tests (orders, refund, invoice, coupon, points, invite, goods and service orders) switch to tapping by text the same way, and their "no word on it yet" comments go. In RecommendJobTest, the wait on inviteLayout's visibility becomes a wait for the 邀请好友 text.